The IM module's chat-history screen is a bare AppCompatActivity. It sets the system title "聊天记录" and makes its RecyclerView the entire content view. As a result it does not look or behave like the module's other screens, which share a common base with a centred title bar and standard lifecycle handling. The history screen should adopt that same shell: the same centred title, the same layout frame, and registration handled in one place. The loading and display of a conversation's messages should stay exactly as they are today. The conversation list screen needs the same treatment.

Today ImHisActivity extends AppCompatActivity and does everything in onCreate. It calls setTitle("聊天记录"), pushes itself onto ActivityStack by hand, builds a RecyclerView with a LinearLayoutManager and ImHisAdapter, and calls setContentView on that list. Then it reads the "userId" extra as the group id and subscribes to WebServerLoader().IMMessages through a ProgressSubscriber. onDestroy clears the CompositeSubscription. Because it skips the module's BaseActivity, it gets none of the shared title bar or frame.

I'll have it extend the module's BaseActivity and fill in the hooks that base expects. getCenterTitle returns "聊天记录". getLayout returns R.layout.ac_main. The rest of the old onCreate body moves into initEventAndData. I am assuming BaseActivity inflates the layout before it calls initEventAndData, and probably handles the ActivityStack registration itself. Both assumptions need a check in BaseActivity before I drop the manual push.

Since the layout now comes from the base, I can't call setContentView with the list anymore. Instead I add the RecyclerView to R.id.fragment_container with MATCH_PARENT in both directions. That avoids creating a separate layout file for a single list and matches how ImListActivity is being converted. BaseActivity evidently declares onDestroy and onResume as public, because the overrides have to widen from protected. Otherwise the compiler rejects the narrower access. Tearing down the subscriptions in onDestroy stays as it is, with subscriptions.clear() before super.onDestroy().

On edge cases: if ac_main has no fragment_container, findViewById returns null and the cast-and-add crashes. I need to confirm that the id exists in that layout. The group id can still be null when the extra is missing, and that behaves as before. A test should pin down four things. The screen opens with the centred title "聊天记录". The list fills the container. Messages for the given "userId" appear after the load. Leaving the screen clears the subscriptions without a crash. The same conversion applies to ImListActivity, whose reload in onResume must still happen.